In `reportAddToBookshelf`, the local that holds the reader's fixed init parameters is named `log_pb_obj`. That is snake_case in Kotlin, and it suggests the value is only the `log_pb` blob. In fact it supplies the category, group, enter-from and parent-enterfrom fields as well. It should get a clear name so readers don't misread where the reported fields come from. The behaviour of the report must stay exactly the same.

Right now `reportAddToBookshelf` reads `readerInitPara.fixedInitParaObject` into `log_pb_obj`. It then builds the "add_bookshelf" JSONObject from that object with `optString` calls for "log_pb", "category_name", "group_id", "parent_enterfrom" and "enter_from". The name describes only one of those keys, so it hides that the object is the whole init-parameter JSON. I'm renaming it to `initParaJson`, which matches its source and fits Kotlin camelCase. This goes with the rename of `cache` to `dao` in `ReaderDbManager`, which fixes the same kind of misleading name. I'm keeping this to a rename and not inlining `readerInitPara.fixedInitParaObject` at every call, because one local reads better and keeps a single lookup.

Every use inside the function has to change, including both `category_name` puts. The duplicated put of `category_name` is odd, but it is redundant rather than wrong. I'll leave it alone so the JSON output stays the same. Because the keys, defaults and order are all unchanged, the emitted payload should not change. An existing or new test could capture the reported JSONObject for a known init object and assert that every field still matches.